The like-or-not image preloader still calls the application's old, unclearly named accessors for the preload image size and for turning a user into a profile. It should use the same descriptive accessors the rest of the app is moving to, so that call sites stay consistent and readable.

Right now LikeOrNotImagePreloader gets the preload size from application.getXManager() in configureRequest. It also turns the current LikeOrNotUser into a profile through application.getAfManager().toProfile(user) before reading its photos. Other callers are being repointed: SearchImagePreloader and ChatUserListItem move from getXManager to getEmojiImageLoader, and the message tables and analytics helpers move from getAfManager to getUserManager. This class has to follow, or it stays tied to accessors the rest of the code no longer uses.

The change is a plain swap. getPreloadImageSize() and toProfile(user) are called the same way as before, so the resize, the c(), e() chain and the handling of the first photo stay the same. What I should still check is that getEmojiImageLoader() and getUserManager() return objects with these exact methods and the same behaviour. A test should pin down that the requested size equals the preload size and that the first photo's URL still comes from the converted profile.